Two tone problems in the media player code. Setting the gain on an SP-MIDI tone does not change the volume of what the tone plays. The gain seems to go to a synthesizer other than the one the tone's sequencer plays through. Separately, WAV data that Java Sound cannot read still produces a WavTone, but that tone has no clip and fails later when used. The gain should control the synthesizer the tone actually plays on. Unreadable WAV data should fail when the tone is created, not leave a broken tone behind.

SPMidiTone keeps a Sequencer in a field named sequencer, and its gain handling sets channel volume (controller 7) on some Synthesizer. The symptom suggests that synthesizer is probably a separate instance, such as the system default, and not the device the sequencer's transmitter is wired to. So a gain change never reaches the notes being played. The fix is to find the synthesizer through the sequencer: take its transmitter's receiver and, when that is a MidiDeviceReceiver whose device is a Synthesizer, apply the volume to that device's channels. Opening yet another default synthesizer would only repeat the mismatch. I still need to check how the sequencer is connected when the tone is built, and whether the gain is applied to all channels.

For WavTone, the constructor probably catches the failure from reading the audio stream or opening the clip, and carries on with a null clip. The failure should propagate out of the constructor instead. Whatever creates tones must then handle the exception rather than receive a half-made object, and that calling code still needs a look.

The tests should pin down both behaviours. The first builds a one-note MIDI sequence, creates an SPMidiTone, and sets gain 100. It then follows the sequencer's first transmitter to its receiver's Synthesizer and asserts that channel 0's controller 7 is 100/2 + 1. It runs under a timeout because MIDI devices can hang. The second passes a RIFF/WAVE header followed by junk and expects construction to throw. Any exception type is accepted, because Java Sound's exact error may differ.